The test DASH server always answers 404 on the licence path, and no test can change that. Tests need to be able to have the licence request succeed, or have a different path fail, while keeping today's licence failure as the default behaviour.

Right now DashServer answers 404 for any path that starts with `failing`, and also for a path exactly equal to "/license". That second condition is hardcoded, so setting `failing` to something else still leaves the licence request failing. A test that wants the licence fetch to get 200 cannot ask for it. I want a single switch: only `failing` decides what gets a 404. Its starting value should be the licence path, so existing tests keep their current behaviour. I still need to check how `failing` is declared and set that initial value there. Adding a separate licence flag would be the other option, but it adds a second mechanism for the same thing.

One edge case: the old licence check used exact equality, but the new one is a prefix match. So any path beginning with the licence path will now also get 404, which seems fine for this server. I am updating the class comment to describe the new rule. A test should pin down three things: by default the licence request gets 404, after reassigning `failing` the licence request gets 200, and the newly chosen prefix gets 404.